The pivot cache's refreshedVersion value is stored in the sheet model under the name "print mode". The reader loads the refreshedVersion attribute into the print-mode setter and the writer emits it from the print-mode getter. This is misleading and invites misuse. The value should carry its real name, and the XML and binary output should stay exactly the same.

Right now `SheetModel` keeps a `printMode` field with a default of 3. `PivotCacheReader` fills it from the `refreshedVersion` attribute, and `PivotTableReader` fills it from the low byte of the binary flags. `PivotCacheWriter` writes `getPrintMode()` back into both the `refreshedVersion` attribute and the low byte of the flags. The value round-trips correctly. Only the name is wrong, and anyone adding a real print-mode feature would probably reuse this field by mistake.

I'll rename the field, getter, setter, the copy in the copy path and the assignment in the init path to `refreshedVersion`. I'll update every reader and writer call site in the same change. I'd rather not keep `printMode` as an alias, because two names for one value keeps the confusion alive. The writer's comments still say "print mode" for byte 0 and need a look. The `(byte)` cast and its 0 to 127 range stay unchanged. A test should round-trip `refreshedVersion` through both the XML attribute and the packed flags, and check that the output does not change.